Three tests in the home fragment test class each rebuild the same scenario by hand. The app has left a measurement open, one minute of ECG data is still on the phone, and a long press on the connected device brings up the "has local data" dialog. The copies already differ slightly, for example in comments and blank lines. Each new test about this dialog means another copy, and a change to the setup has to be made in every one. I want the scenario set up in one place so that each test states only what is particular to it.

Right now, anOpenMeasurementWithLocalDataIsUploadedAndFinishedFirst, anUploadThatTheServerRejectsEndsWithTheErrorAndKeepsTheMinute and theLocalDataDialogShowsOnTheMainScreenThatIsOpenNow all open with the same block. Each one calls openHome with its own phone number and then connectFromHome. It starts an ECG on the server for MAC through the Retrofit api service, blocking on the result. It puts a list of 15000 copies of 0.1f into the store keeper of EcgDataFactory with the current time and 70. It long-presses R.id.ecg_btn, idles 1500 ms, and asserts that Host.dialog() is an EcgMeasureDialogHasLocalData. The only input that changes between the tests is the phone number, which is probably there so each test gets its own account.

I'll pull that block into a private helper inside the test class. It takes the phone number, runs the steps in the same order with the same values, and returns the MainActivity. The first test still uses the activity afterwards, so it keeps it. The other two can ignore the return value. The assertion on the dialog type belongs inside the helper. Every caller needs that dialog before it goes on, and a failure there reads as "the precondition did not hold", which is clearer than a null-pointer error later when the test calls findViewById on the dialog. One comment on the helper records what the scenario means. That replaces the scattered inline comment that only one of the copies had.

I could move the helper up into HomeTestBase, next to openHome and connectFromHome. Only this class uses the scenario, though, and keeping it here leaves the base class alone, so a private method is enough. A JUnit @Before won't fit either. The tests use different phone numbers, and other tests in the class need a plain home screen without the dialog.

The ordering has to stay exactly as it is. The server-side start and the locally stored minute must both be in place before the long press, because the app presumably decides at press time which dialog to show. The rejecting-upload test ends the measurement on the server with stopYlEcg only after the dialog is up, and that must remain its own step after the helper returns. If it ran inside the helper, or before it, the scenario would change. The dialog-on-reopened-screen test likewise calls Host.closeAll only after the dialog is showing. Since List, ArrayList and Collections are still used by the helper, the imports stay as they are.

In the same pass, the calendar activity test has its own inline order-building map, and I'll replace it with a call into OrderTestSupport. That class gets an overload of createOrder that takes a measurement id. The existing single-argument version passes 0, which is what it sent before, so its callers behave the same. The calendar test passes the record's mid, parsed to a long, and the sku 601. Its now-unused Gson, HashMap, Map and okhttp imports go.

The tests themselves pin down behaviour. After this refactor each of the three should do exactly what it did before: the same preconditions, and the same assertions after its dialog-specific steps. A quick check is that the three tests still pass with unchanged outcomes, and that each still fails at the dialog-type assertion if the long press shows some other dialog.